The markdown style classes, this ordered-list one included, still read like Java carried into Kotlin. They call getter methods such as getRegexPattern() and getWysiwygRegexPattern() instead of using properties. They pass the Editable as the first argument to static-looking helpers such as setSyntaxStyle, getIndexParagraphEnd, getIndexParagraphStart and getPreviousLineListLevelIfPossible. The shared helpers and base-class members are moving to idiomatic Kotlin, and the editor itself is becoming a Kotlin class. The ordered-list style needs to follow suit so it compiles against the new API and reads consistently. Parsing and numbering must not change.

The ordered-list style picks between the WYSIWYG pattern and the plain pattern through getter calls, then walks the matches. When the numbering check accepts an item, it marks the syntax characters by calling setSyntaxStyle with the text passed in. While applying the style, it finds paragraph bounds with getIndexParagraphEnd and getIndexParagraphStart, again passing the text. When no listLevel argument is given, it falls back to getPreviousLineListLevelIfPossible. All of these take the Editable as their first parameter. The shared code is being converted. The regex patterns become properties on the base style, and the paragraph and list-level helpers become extension functions on the text. The new editor class imports them from the util package, and the quote style already uses the receiver form. So the old call shapes here will stop compiling.

I'm choosing to rewrite each call site to the new shape rather than keep thin wrappers that take the text as a parameter. Wrappers would leave two ways to do the same thing, and the sibling styles have already dropped the old form. Each mapping is mechanical: the first argument moves to the receiver, and the rest of the arguments stay in the same order. In setStyle's recursion, the next paragraph start is still computed from paragraphEnd + 1. In getPreviousLineNumberIfPossible, the paragraph start is still taken from lastParagraphEndIndex. The fallback level of 1 and the DEFAULT_LIST_NUMBER default are untouched. setSyntaxStyle keeps its span, from start to start + indentLevelSegment + numericalSegmentLength + 2.

Other pieces need care too. Header and CodeInline now override getStyleSpan() as a function instead of a styleSpan property. Their exclusion-rule calls now use start/end argument names. This class calls getStyleSpan with number and level, and I should confirm that overload still resolves against whatever the base now declares. Quote reads configuration.textForegroundColor as a property, so any configuration access here should take the same form. Any remaining Java callers of these helpers, and EscapeCharacterStyle's use of CodeBlock().regexPattern, need a look so nothing still calls the old getters.

Tests should pin down that behaviour is identical. A rejected "8." stays plain text with no syntax span. A valid "1." gets its syntax span and the list span. A multi-paragraph range gets one span per paragraph through the recursion. A line with no explicit level inherits the previous line's list level, or 1 when there is none. Nested numbering keeps walking back correctly when the level drops below the span's level.